When an item model's JSON file is missing or fails to parse, the baked item model is left in a broken state. Rendering it can probably fail instead of simply drawing nothing. Also, the file reader is only closed when loading succeeds. A model that fails to load should render nothing, and the resource stream should always be released.

Right now the ItemModelBaked constructor reads the JSON inside a try block and catches any Exception, printing it to DebugGadgets.debugFile. The parts field has no initializer, so if anything throws before resolveCube runs, parts stays null. Whatever iterates parts when rendering will probably hit a null there. The fix I want is to start parts as an empty ModelRendererTurbo array. Rendering then just draws no parts, and the renderer needs no null checks. The display fields such as ground and firstPerson_righthand still stay null on failure, as the comment says. I still need to check that renderItem does not dereference them before it touches parts.

Closing is the second problem. json.close() sits at the end of the try block, so any earlier failure leaks the stream. I'll declare the InputStreamReader outside the try block, set it inside, and close it in a finally block. The close is null-guarded, because the resource lookup itself may throw before the reader exists, and it swallows IOException. That needs the java.io.IOException import. Closing the reader directly instead of the JsonHelper avoids depending on whether the helper was ever built. A test should construct ItemModelBaked with a missing JSON path, call renderItem, and assert that no GL calls are recorded.